In the doctor schedule list, each row shows the room/service under the profession label and the profession under the poly label, so the two fields are swapped. Each label should show its own value so patients picking a doctor read the row correctly.

Right now onBindViewHolder in AdpDoctor fills TvColScheduleItemsProfesi from getRoomService() and TvColScheduleItemsPoly from getProfesi(). A comment even notes the crossover, so it is a known oddity rather than an intent anyone relies on. The cause is just the binding being crossed. The view names match what they should hold, so I swap the getter calls back rather than renaming views or touching the layout. I also drop the comment that describes the old crossing. The employee name and the time slot built from getTimeStart() and getTimeEnd() stay as they are.

The doctor search in FrgRegisNewPatientTwo currently matches on getRoomService(). That changes alongside this to match on getEmployeName(), the name the rows show. A test should bind a Detail with distinct profesi and room service values and check that each TextView gets its own field.